In the word list, tapping a row's delete icon asks for confirmation ("Kayıt silinecek!"), but the word is deleted from the database straight away, even if the user presses "İptal". The row stays on screen until the screen is reopened, and then it is gone. The word should be deleted only when "Tamam" is pressed, and "İptal" should change nothing.

The edit dialog has a second problem. It should refuse to save when either the Turkish or the German field is empty. At present an empty Turkish field gets through.

When the delete icon is clicked, the handler calls deleteproduct(getLayoutPosition()), which builds and shows an AlertDialog. Then, without waiting for the answer, it opens a Database.DatabaseHelper, deletes the "Kisiler" row whose id is idListesi.get(getLayoutPosition()), and removes that entry from idListesi. Only the positive button's listener touches mProductList and notifies the adapter. So pressing "İptal" still loses the database row. It also leaves idListesi one entry shorter than mProductList, so later deletes and edits would probably use the wrong ids.

I will move the database delete and the idListesi removal into the "Tamam" listener, ahead of mProductList.remove(position) and notifyItemRemoved. I will use the position that deleteproduct already receives as a final parameter rather than calling getLayoutPosition() again. This keeps the database, idListesi and the visible list changing together on a single confirmed action. I could add a cancel branch that puts the row back, but that would be more work and easier to get wrong. I will also update the doc comment on deleteproduct so it says the database changes only on "Tamam".

The edit dialog's empty-field check tests etgirisi and ingilizce. The field the user actually types the Turkish word into is etgirist, while etgirisi holds the German word. What ingilizce refers to at that point is unclear, but it is not the Turkish input. I will change the check to etgirisi and etgirist, both trimmed. Then a blank Turkish entry, or one made only of spaces, shows the "boş bırakmayınız" toast. The duplicate checks below it stay as they are.

Tests should add three words to a unit and open the screen. Pressing delete on the middle row and then "İptal" must leave the database list at kitap, elma, ev and the adapter count at 3. Repeating with "Tamam" must leave kitap, ev and a count of 2. For editing, an empty Turkish field and a blank German field should each show the empty-field toast, and duplicates should still be rejected. The stored lists should be unchanged after all of this.